In the Telkomsel Perzona transaction screen, the option and history callbacks decide whether to fill the phone field by comparing the incoming option id against bare numbers (762378, 39791, 57345). The same numbers must also match wherever the dialogs are opened, and nothing but comments ties the two sides together. This makes it easy to change one side and silently break phone filling. I want these ids to have meaningful names that are shared by the opening and receiving code. Behaviour must not change: the same selections should still fill the phone field.

Right now `showHistoryDialog` passes 762378 into `setupDefaultBundle`, and three callbacks (`optionChoosen1`, `onUbpHistoryChoosen`, `optionChoosen`) check for that same literal before setting `phoneInput`. Two of them also click `btn_inquiry` and dismiss the dialog. `onOptionChoosen` fills the field only when the id is 39791 or 57345. There is nothing in the code itself that says what these numbers mean. The only link between the code that opens a dialog and the code that handles its result is that both happen to use the same digits, plus a comment.

I'm replacing each literal with a named constant that describes its role. 762378 becomes the history request code. For the pair in `onOptionChoosen`, one is a subscriber-id request code and the other a pick-contact request code. Those constants are probably declared as fields in this class. Their values must be exactly the old numbers, 762378, 39791 and 57345, or the comparisons will stop matching. I'm not just adding more comments because comments can drift from the code; a named constant used on both sides can't. Inside `onOptionChoosen` the two ids are ORed, so swapping them there would not matter. It would matter wherever those option lists are launched, so I still need to check those launch sites and switch them to the same constants. The comment above `setArguments` still quotes 762378, so it needs a look as well.

A test should check four things. Picking a history entry puts `getIdPel1` into the phone field. Picking from the two-id option list fills the field using `getCode`. Any other id leaves the field unchanged. The history paths in `optionChoosen1` and `optionChoosen` still trigger the inquiry and dismiss the dialog.